When Flutter code calls a channel plugin with a plain value, such as a string, instead of a map holding "data", the call does not reach the registered observer with that value. Plain arguments should be passed through as the payload, and map calls should keep working as before.

Today `onMethodCall` always reads `call.argument("data")` and turns it into text, or into an empty string when it is null. That only makes sense when the Flutter side sends a map. If the caller sends a bare string or number, there is no key to look up. As far as I know, `MethodCall.argument` fails on non-map arguments rather than returning null, so the observer probably never sees the call. A Dart caller that sends a plain JSON string is a natural use, and it should work.

I'll check the argument's type first. If it is a `Map`, I keep the "data" lookup. Otherwise I treat `call.arguments` itself as the payload. Either way the result passes through `toString()`, with null becoming "". So a null argument, a map without "data" and a map whose "data" is null all still give an empty string. I'll also adjust the class comment to describe the payload. Tests should cover a map with "data", a plain string passed through unchanged, a numeric argument reaching the observer as its text, and a null argument giving "".